The preferences helper exposes its plain string reader under the name getString2. The "2" suffix says nothing, and it suggests that a second, different kind of read exists alongside it. Callers in the red packet fragment, the login view model and the app flow test have to use this odd name. In the post-type cleanup code, local names like arrayList2 and adPostTypeBean1 are just as opaque. The reader should have a plain, descriptive name, and every caller should use it. Nothing about what gets read or returned should change.

Right now getString2(key) returns prefs.getString(key, ""). A missing key therefore gives an empty string rather than null, though the return type stays nullable. Several getters rely on it: adSettingBase, getMyInformation, and the setting entity getter. Each falls back to a fresh default object when the read comes back null or empty, and the setting entity default also gets a new InvitesBean. The body is fine. Only the name is the problem. I'm renaming it to getString. I'm not adding a new method and keeping getString2 as an alias, because two names for one read would bring the confusion right back. The class has a private constructor and is reached through getInstance(), so getString doesn't clash with anything as far as I know. That still needs a quick check against any other members in the class.

Every caller has to move in step. These include RedPacketFragment.postGroupBind reading "pid", LoginViewModel building the pid, cid and group_invite parameters, and AppFlowsTest waiting for "pid" to match the invite link. LoginViewModel has a comment that names getString2 when it explains the `!!` on the second read, so it needs the new name too. I should also search the rest of the project for stragglers.

While I'm here, I'll rename the locals in the post-type cleanup. arrayList2 becomes remaining and adPostTypeBean1 becomes adPostTypeBean. The filter itself stays the same: it keeps stored entries not contained in AdPostConfig.adPostTypeBeans, using equals. No behaviour changes, so the existing AppFlowsTest check on "pid" after the invite intent should still pass. A test worth adding would check that getString returns an empty string for a key that was never stored, and the stored value for one that was.